The share configuration class has its names swapped against what they hold. The per-platform method called "set share content" actually stores a share callback, while "set callback" takes the content data passed to the share popup. The getters are crossed the same way. Call sites read wrongly: one caller even comments "set callback" next to a call named for content. I want the public names to match what each takes and returns, with callers, the dispatcher and the popups updated to match, and no change to which object reaches the share controller or the popup.

Today ShareConfig keeps a single ContentData in a field named callback, set through setCallback(ContentData) and handed to ViewPagerPopup or SharePopup in show() for modes 0, 2, 3 and 4. Per-platform ShareCallback objects go into a map named shareContents through setShareContent(Platform, ShareCallback), and are read back by getShareContent, which returns ShareCallback. Meanwhile getCallback(Platform) returns a ContentData from a map called callbacks. Every name points at the other concept. That is why ShareDispatcher looks backwards, passing getShareContent as the callback argument and getCallback as the content. It is also why ViewPagerPopup.dismiss fetches its QQ callback through getShareContent.

I am fixing this by naming, not behaviour. The single popup data gets its own name, setShareData, because it is neither a callback nor per-platform content. setCallback(Platform, ShareCallback) and getCallback return ShareCallback from the callbacks map. getShareContent returns ContentData from the shareContents map. I could leave the names and only rewrite the comments, but the callers would still read wrongly. Renaming only the private fields would leave the public API just as confusing. Swapping the parameter types under the old names would silently change meaning at every caller. Renaming both sides at once lets the compiler catch every stale call.

The semantics must stay exactly the same. A later setCallback for the same platform replaces the earlier one. ShareDispatcher must still prefer per-platform content when getShareContent returns non-null and otherwise fall back to its content argument. ShareController.share must keep receiving the callback before the content. dismiss must still call onError on the QQ callback when one exists. I do not find anything that puts into the per-platform content map now, so that preference branch probably never fires; this needs a look, but it is not mine to change here.

Other code to update: EditPicActivity and ImageDetailsActivity, where setShareContent becomes setCallback and setCallback(ContentData) becomes setShareData. I also need to update every branch of ShareDispatcher and its javadoc, ViewPagerPopup.dismiss, and probably SharePopup if it uses these getters. A test should pin down four things. getCallback returns the ShareCallback stored per platform, and the last one stored wins. The popup receives the object given to setShareData. The dispatcher passes the callback and the fallback content in the right slots when no per-platform content exists.